The comments in the factorization next-level click listener still call things by names that no longer match the code. The class doc says mode 0 calls "C", and the inline comments talk about "S2" where the code reads and writes `stage`. A reader cannot match the prose to the fields. The comments should use the current identifiers.

The listener has two paths. Mode 0 calls `showMessageDialog` with three resource ids. The default path plays the click sound through `soundPool` with `clickSoundId`. If `U2` is not 8, it raises `stage` (never past 8), copies it into `U2`, and shows a non-cancelable dialog with a pulsing label. If `U2` is 8, it leaves `stage` alone, calls `F()` only while the `keyFactor2` preference is empty, and then runs G(false) either way. The class doc and two inline comments still say "C" and "S2", names that nowhere match the fields the code touches. That is why the prose is misleading. The sibling hint and share listeners are getting the same rename in their comments, so this file should follow.

I am only swapping the stale names for `showMessageDialog` and `stage`. Behaviour does not change. I keep `U2`, `F` and `G` as they are. They are still the real identifiers, and renaming the fields themselves is a separate job that would touch code beyond comments. Nothing here needs a test. A compile check is enough to confirm no code moved. Other comments in the project that still mention S2 probably need the same look.